The file list screen, like the other list screens, is full of long-winded code that makes it harder to read and review than it needs to be. It has throwaway local variables that are used once, string building done by hand, "handled ? true : super..." returns, a counter lowered one step at a time, and casts that add nothing. I want this main activity tidied so the intent of each spot is plain, matching the same tidy-up in the sibling activities. Nothing the user sees or does should change: the same navigation, dialogs, copy, move, zip, unzip and permission text.

This activity repeats a handful of verbose idioms. In several places a Handler is made in a local variable only to call post or postDelayed on it once. CopyTask, ZipTask and UnzipTask are stored in a local and then executed on the next line. The adapter's view binder casts the view and the drawable into two locals before calling setImageDrawable. onOptionsItemSelected and onKeyDown both end with "handled ? true : super...". The back-history walk in onKeyDown and navigateToBack lowers mNavPosition with two separate decrements. None of this is wrong. It is just noise that hides what each spot does.

String building is the other large group. The permission helper appends "r", "w" or "-" through new StringBuilder(String.valueOf(permission)).append(...).toString(). The folder size text and the zip target path are built the same way. Plain concatenation gives the same results, and it matches what the rest of the method already does with " | " + permission. There is no null case that behaves differently either: String.valueOf(null) and concatenation with null both produce "null".

I could pull these patterns into small helpers, such as a method that posts a runnable after a delay. But the call sites are already short once the temporaries go, and a helper would only add indirection. So I inline each expression where it is used and keep the surrounding code exactly as it is. The sibling activities get the same treatment at the same time: the search result list, the hidden file list, the app list, and the search form's "== true" checks. That keeps all of them consistent.

Each rewrite has to keep the same meaning, and a few are worth checking closely. "handled || super.onKeyDown(...)" still calls the superclass only when handled is false, because of short-circuiting, so the default back handling runs in exactly the same cases. "mNavPosition -= 2" runs inside the same guard, which requires mNavPosition to be greater than 1 and equal to the history size, so the index used for mNavHistory.get stays the same. A Handler made inline still binds to the calling thread's looper, just as the local did. The explicit cast on iter.next() is redundant because the iterator is already typed as Iterator<HashMap<String, Object>>.

The unzip progress message is the one spot that needs care. Today it copies zipEntry into a final local, entry, so the anonymous Runnable can read it. I want the Runnable to read zipEntry directly. That only compiles if zipEntry is final, or effectively final under the project's source level. I still need to look at how zipEntry is declared in that method and whether it is reassigned. If it is not final, I must mark it final or keep the copy. Everything else in that block stays the same: setMax, runOnUiThread, and the message text.

Since no behaviour should change, the checks are about matching outputs. The permission suffix should still read " | -rw", " | -r-" and so on for each readable and writable combination. The zip target should still be the current folder's path plus "/" plus its name plus ".zip". The folder size label should still be the child count followed by the same Russian suffix. Pressing back with history should still go to the entry two steps before and restore the saved row. Pressing it without history should still fall through to the default handling. The copy-conflict dialogs should still re-show after their delay, and they should still start the copy once the list of repeated files is empty.